Saving the current user's profile through `update` silently does nothing when the local users table is still empty, for example on first run or after the data is cleared. The profile is lost. Updating should always leave the user's info stored, creating the row if none exists yet.

Right now `update` always runs an UPDATE on `t_users` with `where id=1`. If no row has ever been inserted, nothing matches and the user's data is quietly dropped. The existing comment says as much: it changes nothing if that row is missing. Callers probably assume `update` persists the data, so the empty-table case loses the profile.

The class already has `getCount()` and `save(userInfo)`. I'll check the count first, and when it is zero I'll call `save` and return, so the first write creates the row. An upsert with `insert or replace` would also work, but it depends on the id column and the table's constraints, so reusing the existing helpers is simpler. I still need to look at whether `save` gives the new row id 1; otherwise later updates would miss it. The hard-coded `id=1` rule still overwrites the first row, so the comment needs its "changes nothing" clause dropped. A test should run `update` on an empty table and confirm the row exists with the given fields. It should then run `update` again and confirm the row is overwritten, not duplicated.